The editor's dialogs each reach shared services through different calls. Replace, Add Page, Delete Page, Fonts and Go To Page all remember where they were placed, show a help control for their page, and some group several edits into one undo step. Each does this under its own name, or through a different helper class. The result is hard to follow and easy to get subtly wrong in a new dialog. Every dialog should use one common way to save and restore its window placement, one way to get its help button, and one begin/commit pair for grouped undo. User-visible behaviour should stay as it is.

In the replace dialog, the constructor packs the dialog, calls Dialogs.restoreLocation under the key "ReplacePanel", and then makes it visible. The close path saves the search options and calls Dialogs.saveLocation before dispose. The button row gets its help widget from getHelpComponent("replace_panel_htm"). The replace-all, replace-one and find-next handlers each wrap their work in the undo manager's beginGroup and endGroup. The sibling dialogs do the same jobs under other names: restorePosition and savePosition, WindowState.restoreState and saveState, getHelpText, getHtmlPanel via getResources, and beginUndoGroup and endUndoGroup. The problem is this drift, not a fault inside any one dialog.

I am moving every dialog onto one vocabulary: Dialogs.restoreBounds and saveBounds for placement, the controller's createHelpButton for help, and beginTransaction and commitTransaction on the undo manager. I could keep the old names as thin aliases, but that leaves several spellings of each idea in place, and new code would keep copying whichever one it saw first. So I am switching the callers. The word "bounds" probably means size is remembered as well as position. I still need to check how the shared helper stores that under the existing "ReplacePanel" key, and whether placements saved earlier still restore cleanly.

The undo edge cases need care. In replace-one, the early branch where replaceIfEqual returns -1 asks the user whether to keep searching. That branch has to fall through to the commit, so that a transaction is never left open. The structure already allows this: the commit sits after the if block, and each handler keeps exactly one begin and one commit in the same method. Replace-all still commits only after the caret is restored and the view refreshed, and shows the occurrence count afterwards. Find-next opens a transaction even though it edits nothing. I am keeping that as it is rather than changing behaviour in a rename. The ordering of scrollToPoint, refreshView and suspendSync after the commit also stays unchanged.

The shared pieces have to exist before the callers compile. That means Dialogs exposing restoreBounds and saveBounds, the controller offering createHelpButton, and the undo manager offering beginTransaction and commitTransaction. The other dialogs move in the same way, along with the neighbouring document and canvas accessors they use. Any remaining callers of the old names elsewhere in the project still need a look before those names can go.

Tests should pin down that closing and reopening the replace dialog restores its placement. They should check that one replace-all, and one replace-one including the path where nothing matches, can each be undone in a single step. After the -1 branch, a later edit must start a fresh transaction. Each dialog should also still show a working help button for its own page.